The "my information" screen can crash when network callbacks arrive after its views are gone. The WeChat-bind check, the ad request, and the unevaluated-order badge update all touch their views without checking whether those views still exist. These callbacks should do nothing once the views are no longer there. Separately, pull-to-refresh while offline should stop the spinner right away instead of firing a request. That way users never see a crash after leaving the screen, or a spinner that hangs with no connection.

Several async callbacks write straight to view fields. The bind-check onSuccess compares the result with "true" and sets tvBindWx visibility. The ad callback parses the list with Gson, then shows or hides LLHorizontalAd and rebuilds its adapter. Its onFailure hides LLHorizontalAd. updateUnEvaluateCount sets visibility and text on tvOrderUnEvaluate. If the fragment's views are torn down before a response comes back, those fields are probably null, and the callbacks throw. Cancelling the in-flight requests on teardown would be cleaner, but I don't know that the HTTP layer supports cancellation. A null check at the top of each callback is local and cheap.

In the ad success path, I assign adList before the null check. That keeps the parsed data even when the views are missing, and only the view work is skipped. In the bind callback I check the view before calling result.equals, so a missing view returns early no matter what the body says. For onRefresh, the current code calls requestUserData whenever the user is logged in and otherwise stops the spinner. I'll also require DensityUtil.isNetworkAvailable(), so an offline refresh falls into the existing else branch and stops swipeRefreshLayout directly. I'll update the method comment to say this. swipeRefreshLayout itself stays unguarded, because onRefresh only fires from a live view.

Tests should cover three things. Each callback, invoked with its view field null, returns without throwing. With views present, the behaviour is unchanged: "true" hides the bind prompt, and the ad row still shows only for more than two ads. A logged-in but offline refresh stops the spinner and sends no request.